Command-line help text comes only from the English `description` attributes in the supported-arguments XML, so tools cannot ship translated help. Flags given without a value are recorded with no usable value, so callers cannot easily tell they were passed. There is no way to make a tool print the full help without the user typing -help or -h. Some callers also invoke the argument processor under the misspelled name `processCommandLineArguemnts`, and that call should keep working.

Wanted:
- help descriptions that can be localised,
- valueless flags that read as "true",
- a JVM setting, `application.commandline.showCompleteHelpByDefault`, that turns on complete help by default.

Today `loadSupported` parses the XML and fills `descriptions` straight from each `argument` element's `description` attribute. Argument processing stores `passed.put(name, value)` as is. For a flag that takes no value, `value` is probably null, so a later lookup cannot tell "passed" from "absent". `showHelp` returns false unless the list contains -help or -h.

For localisation I'll let the XML root name a resource bundle through a `helpBundle` attribute. That keeps the choice of bundle with each tool's argument definition rather than hardcoding one. Each argument is looked up under `application.commandline.cmdhelp.<name>`. If the key is missing, or no bundle is named, it falls back to the `description` attribute, so existing XML files keep working unchanged. If a named bundle cannot be found, `getBundle` throws. The existing `catch (Exception)` turns that into `COMMAND_LINE_ARG_PARSE_EXCEPTION`, which seems an acceptable way to surface a misconfigured XML.

For flags, I'll store "true" when no value was given. This fits the `supported` map, whose Boolean says whether a value is expected. For default help, `Boolean.getBoolean` reads the system property, so only the literal "true" (ignoring case) enables it. The property short-circuits the -help/-h check, and the rest of `showHelp` runs as before. The misspelled method simply delegates to the varargs `processCommandLineArguments`. I'll need to check which callers use that spelling.

Tests should pin down several cases:
- a bundle key overriding the description,
- the fallback when the key is absent,
- the fallback when no `helpBundle` attribute is set,
- a valueless flag reading back as "true",
- an explicit value being kept,
- `showHelp` returning true with the property set and no args, including a null list,
- `showHelp` still returning false without the property when -help/-h is absent.